The History screen's custom From/To range is off by a day for anyone not on UTC. When the date picker opens, it can highlight the day before or after the date actually set. A tapped date is also stored in a form that, once turned into a local day, can fall on the neighbouring day. The result is a range that silently includes or excludes a day of deals. The picker should always show the date the field holds, and a tapped date should become exactly that calendar day in the user's own time zone.

Today the `from` and `to` bounds in `HistoryView` start out as `startOfDay(...)` values, which are local midnights. In `CustomRangeCard` I seed `rememberDatePickerState` with those local millis directly. In the `LaunchedEffect` on `state.selectedDateMillis`, I pass whatever the picker returns straight to `onFrom` or `onTo`. The comment there says local midnight is applied only at match time. So the stored bound is sometimes a local midnight and sometimes the picker's raw value, depending on whether the user has tapped yet.

The root cause is that Material3's DatePicker treats its millis as UTC midnights. A local midnight east of UTC is still the previous day in UTC, so the picker highlights yesterday. Going the other way, a UTC midnight read in a zone west of UTC is the previous local day. Any later `startOfDay` snaps it back to the wrong date. The shared `applyPickedDate` helper has the same flaw, because it calls `startOfDay(millis)` on the picker's value. Fixing only this screen's inline lambda would therefore leave that helper wrong.

My fix is to convert by calendar date rather than by instant, in both directions. Going into the picker, I read the bound's year, month and day in the default zone and build the UTC midnight for that date. Coming out, I do the reverse to get local midnight. I'll put both conversions next to `applyPickedDate` and change that helper to use the out-conversion. This screen then calls `applyPickedDate(state, idx, onFrom, onTo)` instead of its own lambda, so both paths share one conversion. I considered adding or subtracting the zone's raw offset instead. I rejected it because offsets change with DST, and a date-field copy through `Calendar` with `clear()` avoids that entirely. With this in place the bounds are always local midnights, and the comments on `from`/`to` and in the effect need to say so.

Edge cases matter here. The effect fires when the picker first opens and re-applies the field's current value. That round trip, local to picker and back to local, must return the identical millis, or opening the picker would shift the range. A null selection must still leave both bounds unchanged, and the existing `let` in `applyPickedDate` already ensures that. Days that start at a DST transition should still resolve to that day's local start. The matching code elsewhere probably still normalises the bounds with `startOfDay`, which should be harmless on values that are already local midnights, but I still need to check it.

Separately, the card helper `mCard` is now used as a modifier in chained form, `Modifier.fillMaxWidth().mCard(...)`, rather than wrapping a modifier argument. I need to update every call site in this file to match: the summary card with its `13.dp` padding, the custom range card, and the deal, cancelled-order and cash-operation rows. The summary card's `13.dp` padding argument is passed through unchanged.

Tests should fix the default time zone to one east of UTC and one west of UTC. For each, they should check three things. A local-midnight bound converted for the picker is the UTC midnight of the same date. A picker UTC midnight converted back is the local midnight of the same date. The full round trip is the identity. A test should also check that `applyPickedDate` calls only the callback for the active index, and calls neither when nothing is selected.